On the score screen the two header lines lose their bottom spacing, so they sit flush against the list of scores. The headers should keep their bottom margin while the score rows below them have none, so the screen reads clearly.

Right now one LinearLayout.LayoutParams object, `params`, is built once and handed to every TextView, including the two headers added to `layout2` and `layout`. After the headers are added, the code sets `params.bottomMargin=0` before building the rows. A view keeps a reference to its layout params, not a copy, and layout happens later. So zeroing the margin also strips it from the headers, and the margin set for them never takes effect.

I'll give the rows their own params by making a copy of `params` just before zeroing the bottom margin. The headers keep the original object untouched. Using the copy constructor instead of building fresh params keeps the width, height and any other margins or settings already on `params`. The rows can still share the copy among themselves because they all want the same values. I'll also update the comment so it no longer claims one object is shared by everything. A check should confirm that after the activity is created, the header views still have a non-zero bottom margin and each score row has a bottom margin of 0.